Listing and searching tenant users sorts through a private helper in this resource that repeats the same rule other resources carry: ascending or descending by sortField when sortMethod is "asc" or "desc", otherwise id descending. These copies can drift apart, and the tenant package already has a shared sort-order builder. Tenant user list and page should use that shared rule so sorting behaves the same as elsewhere. The create and update paths are also being trimmed in the same pass. Callers should see no change in sort results.

Today the tenant user resource sorts with a private `order(TenantUserSearchRequest)`. It returns `Order.asc("" + sortField)` for "asc", `Order.desc("" + sortField)` for "desc", and `Order.desc("id")` for anything else. The list method wraps that single order in a fresh `ArrayList`, and the page method adds it to `pageable.getOrders()`. The same logic exists as `SortOrders.of(method, field)` in `com.ixranex.bigworld.tenant.rest.resource`, which builds a list of orders and falls back to id descending. Its doc comment says so. That class and method are package-private, so this resource cannot use them.

I make `SortOrders` and `of` public and import the class here. The list call can pass `SortOrders.of(request.getSortMethod(), request.getSortField())` straight to `dataDao.list`, so the temporary list goes away. The page call uses `addAll` instead of `add`. Then the private helper can be deleted. The `""` prefix on the field is kept inside `SortOrders`, so a null sortField still becomes the string "null" as before. I keep that behaviour rather than change it here. An unknown or null sortMethod still gives id descending. Another option is to keep a thin local wrapper around `SortOrders`, but that would just hide the shared rule again.

Create and update get trimmed too. Create drops its own blank-username/password check with code 501, and both create and update drop the `dataDao.setRoles` calls. This is a real behaviour change. After it, create only registers and returns the converted user, and update only sets the name. Before I do this I need to check where blank credentials end up. The password path in the user DAO is also losing its own blank check, so I'm not sure any check remains at all. I also need to confirm where roles are assigned, if anywhere, so that setting roles through this API does not silently stop working. If nothing else takes over, those removals need to be reconsidered rather than carried through.

Other things to check: whether the `Order`, `ArrayList` and `StringUtils` imports in this file are still used after the helper and the checks go. Also, whether other callers now depend on `SortOrders` being public rather than copying the rule. The ad position resource is moving its own copy onto a shared helper in its module in the same spirit.

Tests should fix the ordering contract for both list and page. "asc" with a field gives an ascending order on that field. "desc" gives descending. A missing or unrecognised method gives exactly one order, id descending. The page request should end up with that order appended to whatever `PageableConver` set up. For create and update, a test should record what happens now with blank credentials and with roles in the request, so the intended outcome is explicit.